Timeline items read from the local cache lose most of what the backend sent, including the like count, author, permissions, files and previews. The timeline should come back from the cache intact, with like counts, so that it shows correctly offline and after a reload.

Today `toItemData` rebuilds a `TimelineItemData` from only the row's columns: id, token, item type, data, created time and sender. Everything else the backend returned is dropped when `toEntity` stores the item. That includes the author, permissions, files, previews and like count, and the user-state flags the interactor now fetches. The entity is gaining two columns. `likeCountResponse` holds the last known like count, and `item` holds the whole item serialized. `toEntity` fills both.

When reading, I start from the stored `item` and copy in the row's `data`, `senderId` and `likeCountResponse`. The `data` column can be changed through `updateData` and the like count through `updateLikeCount`, so those columns must win over the snapshot. If `likeCountResponse` is null, I fall back to the snapshot's like count.

Rows written before this change have no `item`, so I keep the old field-by-field construction as a fallback and add the like count to it. This matters for migration, which probably still needs a look.

Tests should pin down three things: a full round trip keeps the extra fields, an updated like count or data overrides the snapshot, and a row without `item` still loads.